The skin library's helper class in solid.ren.skinlibrary.apply is named `g`, and its methods are `c`, `b` and `a`. Call sites throughout the homework and AGC screens read as `g.c(R.string.button_q_ding)`, and that tells a reader nothing. It is hard to see that these calls fetch a skinned string, fetch a skinned drawable, or set a TextView's text from a skinned resource. The helper should have a descriptive name, and so should its operations, and every caller should use those names. This matters for readability and for onboarding. No user-visible behaviour should change.

EditTaskActivity imports solid.ren.skinlibrary.apply.g and calls `g.c(...)` for every user-facing string. That covers the confirm dialogs for an empty new task and for a partially completed serial workcell, the toast asking the user to edit task content first, and the title built for new versus edited workcells. It also covers the messages passed to ErrorToaster.handleResult after delete, modify, fetch and update calls, the header's add and preview buttons, the empty-view text, the repeat-count label and the delete-task confirmation. Every one of these takes an R.string id and gives back a String. The strings are then used directly, or passed through String.format with values such as `workcell.days - workcell.validDays`, `workcellTitle` or `setting.taskTitle`.

Nothing here is broken. The problem is that the name `g` and the method name `c` are unclear. Sibling files use the same class for other jobs. HomeworkAssignFragment calls `g.b(R.drawable...)` to get a list divider and `g.a(filterButton, R.string...)` to set a button's label. DoCustomTaskActivity and CreateAgcActivity use `g.c` the same way this activity does. With three one-letter methods on one one-letter class, a reader has to open the library to learn what each call does. I want the helper to be `SkinFacade`. I want `c` to become `getSkinString`, `b` to become `getSkinDrawable`, and `a` to become `setTextViewText`. Then each call site explains itself.

One option is a thin wrapper that delegates to `g` while leaving `g` in place. That would mean two entry points for the same thing, and new code could still grow on the cryptic one. Another option is static imports, which would hide the class name altogether. Renaming the class in the library and updating every caller is cleaner. The rename is mechanical: one import and each call site per file. This file only ever uses the string getter, so every `g.c(` here becomes `SkinFacade.getSkinString(`. The arguments and surrounding logic stay exactly as they are. That includes the `false`/`!newCreate` flags to handleResult, the format arguments, and the `0` duration in the toast.

The edge cases are about keeping behaviour identical. The renamed getter has to return the same skin-aware value that `g.c` returned. It should not fall back to plain `getString`, or themed builds would silently lose their custom wording. The same holds for the drawable and TextView helpers the fragment uses. Format strings such as `message_dig_partially_completed_serial_custom_2s` and `message_dia_delete_task_enq_s` depend on the skinned text keeping its placeholders, and the rename does not touch that. I also need to avoid hitting any unrelated local variable or class that happens to be named `g`. Matching on the import and the `g.` qualifier keeps the edit scoped.

Beyond this file, the library class itself needs renaming, and so do its methods. Every other importer of solid.ren.skinlibrary.apply.g has to move over, including HomeworkAssignFragment, DoCustomTaskActivity, CreateAgcActivity and whatever else references it. I should grep the whole project, and that includes any reflection, ProGuard keep rules, or XML that names the class by string. Those probably exist only if the library is loaded dynamically, and that still needs a look.

For tests, the compiler catches any missed call site, so a clean build is the main check. A small unit or instrumentation test could pin down the contract of the three methods. With a skin applied, `getSkinString` should return the skinned text for a known id, `getSkinDrawable` should return a non-null drawable, and `setTextViewText` should set the view's text to the same value. After that, a quick manual pass over the edit-task dialogs and header buttons under both the default and an alternate skin would confirm the labels are unchanged.